The storage facade that implements DatabaseManager has method names that do not match what the methods do. deleteNumber updates a number, saveFileRecord deletes a group member, deleteMessagesForChat marks a chat as read, and getMessageStatus(String) returns an unread count. Callers cannot trust these names, and some overloads look alike while doing unrelated things. Each storage operation should have a name that states what it does and matches the underlying data-access call. There should also be a single call that removes every group conversation, so callers no longer have to loop over them themselves.

Today almost every method on StorageFacade passes straight through to a DAO, and the facade name often disagrees with the DAO call. deleteNumber calls contactDao.updateNumber. deleteMessageObject calls messageDao.updateMessage. deleteConversationItem calls conversationItemDao.updateBasic. saveFileRecord calls mediaDao.delete on a GroupMember. updateConversationId calls conversationDao.updateIncompleteText. getMessageByMsgId is given a conversation JID and returns messageDao.getLastMessage. There are two getMessageStatus overloads, one returning an unread count and one returning a MessageStatusInfo. The recent methods are confusing too: getRecents returns all recents, while getRecentCalls returns only missed ones. The facade's own delete path already suffers from this. When the deleted message was the conversation's last one, it fetches the replacement through getMessageByMsgId(conv.getConversationJid()), which reads like a lookup by message id.

The cause is that the facade names drifted away from the DAO names, and the DAO names are the accurate ones. So I will rename the facade methods, together with the DatabaseManager declarations they override, to mirror the DAO operations: updateNumber, updateMessage, updateGroupChat, deleteGroupMember, setIncompleteText, getLastMessage, markAsRead, getUnreadCount, getAllRecents, getMissedRecents, and so on. I considered renaming the DAOs to fit the facade, or keeping the old names as deprecated aliases. Neither works well. The DAO names already describe the behaviour, and aliases would keep the misleading names callable. A clean rename also means every caller of a wrong name fails to compile, so each call site gets looked at. That matters, because any code calling deleteNumber or deleteMessageObject while expecting a delete is probably already wrong.

The rename creates overloads I have to get right. getUnreadCount() counts unread incoming messages overall, and getUnreadCount(String) counts them for one chat. updateMessage(ZangiMessage) and updateMessage(ZangiMessage, SQLiteDatabase) now share a name, but the db variant calls updateMessageChatInfo, so it does not do the same update. updateConversation gains a db overload that calls updatePinnedWithDb. The old updateMessage(String, String) becomes markMessageSeen, which frees that name. Because the parameter lists differ, an old call site cannot silently bind to the new meaning. It will fail to compile instead.

I will also add deleteAllGroupConversations. It iterates getGroupConversations, which wraps getConversationsWithGroup, and calls deleteConversation for each entry. I still need to check that the DAO returns a fresh list, so deleting while iterating does not disturb it. I also need to check whether deleteConversation cleans up the conversation's messages and group data the way callers expect.

Beyond this class, the DatabaseManager interface has to be rewritten with the new names, and every caller must be moved over. MessagingService is one of them: its chatStorage field becomes a StorageFacade, and its last-message repair uses getLastMessage and updateConversation. The constructor's javadoc and initSettings refer to FileUtils.init, which is becoming ensureAppDirectories to say that it creates the app folders. That rename has to land in FileUtils too. Other call sites across the app probably use the old names and need a look.

Tests should pin down each renamed facade method to the DAO operation it delegates to. The cases that matter most are updateNumber, deleteGroupMember, markAsRead and both getUnreadCount overloads. Deleting the conversation's last message should leave lastMessageId at the newest remaining message's id, or 0 when the chat is empty. deleteAllGroupConversations should remove every group conversation and leave one-to-one conversations in place.